The goods test waits for the type label to read 全部分类 to know the types have loaded. The layout already shows that text, so the wait passes at once and proves nothing. The test should wait for the types' reply itself, then check the label.

The test waits with TestSupport.waitFor("the types", ...) until the tv_all label reads "全部分类". The layout already gives tv_all that same text, so the condition is true the moment the screen is built. The wait never waits for the types request at all. The step after it opens the type dropdown by clicking rl_all, and it can then run before any types have arrived. That leaves the test relying on timing.

No text check can tell "loaded" apart from "not loaded yet" here, so I wait on the network instead. TestSupport.waitForReplies() drains the pending server replies. After that I assert the label reads 全部分类. A comment will explain why a plain text wait is not enough. The dropdown step that follows should then see the full type list every time.